The topic (exercise) screen crashes or misbehaves in several situations. Tapping the add/remove mistake-book button can throw if the view has no tag. Showing the test result can throw when no test data was loaded. Handler callbacks that are still pending can run after the screen is torn down. In addition, automatic completion after the last question only works when the screen is opened from the test phase. Other normal practice entry points never reach the result dialog. They should, while diagnosis and personal-remark flows keep deciding completion themselves.

Several separate problems show up in this activity, and I want to fix them together. In the mistake-book click listener, the code calls `tv.getTag().equals(...)` for both "remove_mistake_book" and "add_mistake_book". If the TextView has no tag yet, that throws a NullPointerException before anything happens. Putting the string literal first keeps the comparison the same for tagged views and makes a null tag simply match neither branch, so the click does nothing. Adding an explicit null check would work too, but the literal-first form is shorter and matches the style already used elsewhere in the file, like `"commonCommit".equals(commitType)`.

The larger behavioural change is in how a "commonCommit" is handled. Today the screen only decides for itself when to stop if `from` equals TEST_PHASE_FRAGMENT. In that case, once `exerciseViewList.size() == topicCount`, it records the knowledge name and shows the test result dialog. Every other entry point falls through, so ordinary practice sessions never end on their own. The modes that really manage completion externally are intelligent diagnosis and personal remark. So I am inverting the condition: the self-stop applies unless `from` is "IntellDiagnosisActivity", equals PERSONAL_REMERK_FRAGMENT, or contains "IntellDiagnosisRoomActivity". I use `contains` for the room activity because that value probably carries extra text around the class name. Listing excluded modes is better than listing included ones, because new practice entry points get the right default. One thing still needs a look: `from.contains` would throw if `from` were null. Other places in the file guard it with `TextUtils.isEmpty(from)`, so I should confirm `from` is always set on this path. I also need to update the comment above the check to describe the new rule.

In the result-showing path for the personal remark / test loop branch, `questionForTestBean.getRecordId()` is dereferenced without checking the bean itself. If the question data never loaded, for example after a failed request, this crashes. Adding `questionForTestBean != null` ahead of the record-id check means we just skip starting TestResultActivity in that case. That is consistent with how a null record id is already handled.

In the teardown method, I'm adding cleanup next to the flag resets, `unBindRecordTimeService` and `clear()`. `mHandler` and `waitDialogHandler` can still have delayed messages or runnables queued. Those can fire after the activity is gone and touch dialogs or views that no longer exist. Calling `removeCallbacksAndMessages(null)` on both before unbinding and clearing stops that. It has to come before `clear()` so nothing races with the state being reset.

For tests, I'd check that a click on a view with a null tag does not crash. A commonCommit from a generic practice entry should show the result dialog exactly when the view count reaches topicCount, while the diagnosis, diagnosis-room and personal-remark modes should not. The result path should survive a null questionForTestBean. No queued handler work should run after the activity is destroyed.